The TV login tests do not check the "Remember me" option. A user who turns it off in the login settings and then signs in should reach the main screen, and the app should keep no history for that session. On a later launch the History screen should be empty. I want a test that covers this flow. The existing HTTPS check is also loose, and I want it tightened so it proves "On" belongs to the HTTPS row and not to some other row.

The HTTPS test today asserts two separate facts about the settings screen: that it contains "HTTPS" followed by a newline, and that it contains a GuidedActionEditText description reading "On". Those two facts can be true even when the "On" belongs to a different action, so the assertion does not tie the value to the row. I am replacing it with a single DOTALL regex. The regex requires the "HTTPS" title line to be followed directly, after indentation, by the guidedactions_item_description GuidedActionEditText "On" line. A contains() on a joined string would also work, but a regex tolerates the leading spaces in the dump.

For the new case I drive the TV helper TvStartTest.tv on port 5507 through these steps: open login, open settings, then twice move down and press center. Then I dump the screen, go back, type the address and credentials, and log in. Because the output holds two "> screen" dumps, I slice from the first marker to the last to isolate the settings dump. In that slice I assert that "Remember me" is paired with "Off", using the same adjacent-line regex. After the last marker I expect MainActivity.

The real point is persistence, so a second tv invocation starts fresh and clicks history. It should show HistoryActivity over WelcomeActivity with a list of 0 items. The WelcomeActivity part is my reading: with nothing remembered the session probably falls back to the welcome flow. The empty history list is what this test must pin down. The key counts assume "Remember me" sits directly below HTTPS, and that still needs a look against the settings order.